The Room migrations for the Preggie database, such as Migration1To2, override a method named `a` instead of Room's `migrate`. So Room never runs their schema changes, and users upgrading from an older version end up without the new tables. The migrations need to actually run on upgrade.

Migration1To2 extends Migration and marks `a(SupportSQLiteDatabase)` with @Override. Room's Migration exposes `migrate(SupportSQLiteDatabase)`, so as written this method would probably not compile against the real class. Even if it did, Room would never call it, and the `CREATE TABLE IF NOT EXISTS` statements for `RadarBrandEntity` and `BrandEntity` would be skipped. The fix is to rename the override to `migrate` and leave the SQL untouched. Adding a bridge method named `a` would only keep the odd name alive.

The same misnaming runs through every migration from 1To2 through 9To10, so all of them need the rename. The generated database implementation also uses non-Room names like SqlDatabase and execSql, and those have to move to SupportSQLiteDatabase and execSQL. A migration test with MigrationTestHelper should open version 1, migrate to 2, and assert that both tables exist with the expected schema.